The data-binding classes in app.databinding, such as RetryMessageBinding, still use short, unclear names for the framework API. The constructors take f.m.c, call ViewDataBinding.l, and override c, g and i, with n used to trigger a rebind. They do not line up with the standard androidx data-binding contract. The retry empty-state binding should extend the proper empty-item layout binding. It should use the real DataBindingComponent and ViewDataBinding method names and implement the full set of required overrides, so the bindings compile against androidx and behave like normal generated bindings.

RetryMessageBinding extends AbstractItemBinding. Its constructor takes an f.m.c component and builds the view array through ViewDataBinding.l with a count of 4 and the static sViewsWithIds map. The binding logic sits in methods named c, g and i: c clears dirtyFlags, g reports whether dirtyFlags is non-zero, and i sets dirtyFlags to 1 and then calls n. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, but with these names the class cannot satisfy the androidx ViewDataBinding abstract contract. setVariable and onFieldChange are missing entirely.

I'll rename everything to the androidx API. The constructors take DataBindingComponent and call mapBindings. The constructor calls invalidateAll, and invalidateAll calls requestRebind. The bodies stay the same, so the dirty-flag behaviour is unchanged. This layout has no variables and no observable fields, so I add setVariable, which returns true for any id, and onFieldChange, which returns false. That matches what the sibling bindings like ChartBinding3, TabViewBinding and ImageCardBinding2 receive. The superclass becomes EmptyItemLayoutBinding. It probably still exposes a container field and the same constructor shape, taking the root plus the TextView and the other two views, but I need to check that, because the constructor relies on container and on that argument order.

The bindings array size of 4 stays the same, since the root is at slot 0 and the ids occupy slots 1 to 3. Other bindings are being renamed in the same way, and some also switch root field names, for example rootLayout to llChart and mainContainer. The rest of the module has to compile against androidx together with these. A test should inflate the layout and confirm that the views land in the expected fields, that the root is tagged with the binding, and that hasPendingBindings goes false after executeBindings.